When a test taker answers the first question and then moves to another question, that first answer is never saved or synced; every other question gets saved and synced when you leave it. Also, resuming a test section whose duration is zero can crash the progress computation. The first question should be handled like any other, and resuming should not fail on a zero-length section.

In the page-change handler of TestAttemptFragment, when we are not already syncing and lastQuestionIndex is valid, the code calls updateQuestionResponse and syncQuestionIfEnabled for the question just left. But it wraps those calls in a check that skips index 0, so the first question's response is never recorded or pushed from here. I don't see a reason in the surrounding lines for treating index 0 differently. lastQuestionIndex starts at -1 and is already bounds-checked, so dropping the index-0 exclusion lets the first question follow the same path as the rest. The comment should then describe the new behaviour.

Separately, in the resume path, progressPb.progress is set to (duration - remainingTime) * 100 / duration. With integer division, a zero duration throws instead of giving a value. I'll guard it so a zero duration gives progress 0 rather than reworking how duration is sourced. Tests should check that leaving question 0 calls both the update and the sync, and that resuming with duration 0 sets progress to 0 without crashing.